The Robolectric tests for the native modules all repeat the same boilerplate. Each one builds its own ReactApplicationContext over the test application, and each digs the settled value or the reject code out of a promise-recording helper by field. The scan test for props, su path and root packages does this too. I want these tests shorter and uniform, so that a module under test is created the same way everywhere and a call's outcome is read in one step.

Today ScanModuleTest builds `new ScanModule(new ReactApplicationContext(RuntimeEnvironment.getApplication()))` itself. It reads results through `TestPromise.of(...).value`, which means it relies on TestPromise exposing package-private `value` and `code` fields. The shared helper is being reworked. It will keep a single private result, where a resolve stores the value and a reject stores the code. A static `get` makes the call, waits for it to settle and returns that result. A `module(i)` factory builds AppsModule, AuditModule and ScanModule over the test application, and ScanModule sits at index 2. So this test has to switch to `TestPromise.module(2)` and `TestPromise.get(scan::collectScan)`. It also no longer needs the ReactApplicationContext import, and the generic `Map<String, Object>` can become a raw `Map`. The other module tests are being moved over in the same way.

The assertions themselves stay as they are. The props file holds the sdk line plus 2000 padding lines, more than a pipe holds. That checks that output is drained fully and that `getpropText` starts with the formatted sdk and pad entries. `suPath` must match the stub su, `rootPackages` must list Magisk, and an empty props file must give a null `getpropText`. I'm only tightening the comments. One edge case is that `get` returns the reject code when a call fails, so a failing collectScan would show up as a ClassCastException on the Map cast rather than a clean assertion. That is acceptable for this test.